The alert request mapper decides which kind of location search a saved query holds (polygon, area, or single point) through standalone helper calls taking the query. This reads awkwardly and keeps the classification away from the query type. Move it so the query answers these questions about itself, with no change in behaviour.

Right now the `when` block in AddAlertRequestMapper calls isPolygonalSearch(queryEntity), isSearchByArea(queryEntity) and isGeoPointSearch(queryEntity) in that order. The first match wins. A polygon gets decoded with PolyUtil into [lon, lat] pairs, or an empty array if the safe cast to ArrayList fails. An area becomes its max and min corners, a single point becomes one pair, and anything else gives null. The predicates only look at the query, so they read better as extension functions on the query entity type: queryEntity.isPolygonalSearch() and the other two. That also lets other mappers reuse them without importing loose helpers.

I keep the order of the branches and every branch body exactly as they are, so precedence, the empty-array fallback and the `!!` throws on null bounds stay the same. Wherever the old helpers are defined, they probably need converting to extensions, and any other call sites need updating. Tests should pin down branch precedence when a query qualifies as more than one kind, plus the null result when none match.